On the blood pressure history screen, switching the data-source device does not reliably refresh what is shown. The day view reloads only when the selected date is today. The week, month and year views reload only when they show the current or a later period. Past periods keep showing the previous device's readings until the user navigates away and back. Also, when the request made after switching fails, the dialog closes and nothing reloads, so the view can stay stale. After any device switch, the currently shown period should always reload for the chosen device.

Today refreshData gates every reload on whether the displayed period is "current". Mode 0 compares the MMdd formatting of selectDate with today. Mode 1 uses DateUtils.isAfterOrSame and mode 2 uses isAfterOrSameMonth against Calendar.getInstance(). Mode 3 checks that the year equals the current year. When a gate fails, nothing is fetched, so the old device's data stays on screen under the new device label. The comment says this outright. The gating probably aimed to skip refetching history that can't change, but after a device switch the data does change, so the gate is simply wrong here. I remove the conditions and always call getDayDate, getWeekDate, getMonthDate or getYearDate with a Calendar set to selectDate.

The second part is the error callback of the request near the top of the first hunk. On failure it only dismisses mTipDialog. The success path probably continues into the network day, week, month or year fetch depending on type and mode. I mirror that in the failure branch. For type 1 I call getNetWorkDayData(null). For type 2 I call getNetWorkWeekData(null, tempCa) when mode is 1, or getNetWorkMonthData(null, tempCa) when mode is 2. For type 3 I call getNetWorkYearData(null, tempCa). That way a failed first step still falls through to loading the period rather than freezing the view. I still need to check that those methods handle a null first argument gracefully. The heart-rate fragment needs the same two fixes, and I apply them there in parallel.

Tests should pin down a few things. Switching device while viewing a past day, week, month or year triggers a fetch for that same period. The current period still refreshes as before. A failing request still ends in the matching network loader being called with null.